The prince's field that holds the guard he is currently fighting is called `player`. That name is misleading, because the prince is the player, and the field actually points at his enemy. It makes the combat code, the HUD drawing, the guard logic and the tests hard to read, and it invites mistakes such as hitting or drawing the wrong sprite. The field should be renamed to something that plainly means the enemy being fought, everywhere it is used. Game behaviour must stay exactly the same.

In GameWorld, the field commented "the guard he is fighting" is declared as `Sprite player`. The same reference serves several jobs. startLevel clears it to null. The STRIKE branch checks it: when `(player.x - x) * facing` lies between 0 and 24 inclusive, it calls `player.hit()`. The HUD code calls `setAnimation(0)` on it and, while its animFrame is 0, draws its health in the top-right corner. The name reads as if it meant the prince himself, which is exactly backwards. I am choosing `opponent` because it says what the field holds. I am not choosing something narrower like `guard`, because any Sprite could in principle fill the slot.

This is a pure rename: no condition, bound or null check changes. The references live outside GameWorld too, so every one has to move together or the build breaks. EnemySet sets the field to `this` when a guard engages, and clears it on death or disengage, but only if it still points at that guard. GameScreen resets `animFrame` and calls `setAnimation(1)` through `gameWorld.player` in several places, including the pause/menu paths and the draw loop. ActorTest asserts identity and nullness on the field.

No new behaviour needs a test. The existing ActorTest cases already pin what matters once they use the new name. After walking up to the guard, `prince.opponent == guard` must hold. It must be null again after death restarts the level, and null after the guard is beaten and the key is taken. If those still pass, the rename has preserved behaviour.